In clearImageAnimation, ImageTextLayout resets the main image's layout width and height using the bare literal -1. A reader has to know Android internals to see that this means "fill the parent." The reset should state that intent plainly, and the behaviour should stay the same.

Right now clearImageAnimation clears any animation on the main image, looked up via ViewIds.mainImage. It then sets the view's layout params width and height to -1 and invalidates the view. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the code restores the image to fill its container after an animation may have resized it. The literal hides that meaning and looks like a sentinel or an error value. I'll use the named MATCH_PARENT constant for both dimensions. That leaves the runtime value identical, with no behaviour change and no edge cases to handle.

I considered also caching the repeated findViewById result or calling requestLayout. Those go beyond this readability fix and could change layout timing, so I'm leaving them alone. I still need to check whether ViewGroup is already imported in this file and add the import if not. A test would only need to confirm that after clearImageAnimation the main image's layout params report MATCH_PARENT for both width and height.